The model record number screen doesn't compile cleanly against the project's real libraries. It uses an unclear screen annotation in place of Hilt's entry-point annotation. It calls ImmersionBar through unclear names for the class and its dark-status-bar-font method, and it overrides a full-screen hook the base class probably doesn't declare. The screen should build again and keep its dark status bar text.

ModelRecordNumberActivity extends Hilt_ModelRecordNumberActivity, which means Hilt has to generate that base. Generation only happens if the class carries @AndroidEntryPoint, but today it is marked with a @FragmentScreen annotation whose meaning is unclear. The same goes for u490_2 and the দক(true) call: they probably stand for ImmersionBar and statusBarDarkFont(true). The override isFullScreenLayout() also looks like it should be the base's immersion opt-in hook. The sibling screens I'm fixing in the same pass, such as ImagePickerActivity, use useImmersionBar(), so I'll rename the override to match. I'll keep the `true` return value and the super.configImmersionBar call so the behaviour stays as it is.

I could add a local alias or wrapper, but that would keep the unclear names alive. Using the real library API and the standard Hilt annotation is simpler and matches the other screens. I still need to check that the base class declares configImmersionBar(ImmersionBar) and useImmersionBar(), so that both @Override annotations compile. A test should confirm the activity launches through start(context) with Hilt injection in place and that the status bar font is dark.